Two problems show up around a contact's detail screen. First, the statement PDF started from a contact's More menu should carry that contact's own name as the customer, but today the name comes from the invoice rows it walks, not from the contact's record. Second, duplicating a contact while not signed in writes a blank user id. When the customers list loads such a row, it probably fails, so contacts go missing after returning from the detail screen. The list should show every live contact, including copies made while signed out, and the statement should be named for the contact.

Today `StatementPdfBuilder` sets `contactName` inside the loop over `repo.getInvoicePeople(peoplePk, fromMillis, to)`. It builds the name from each invoice's `firstName`, `lastName` or `organization`. So the name depends on what the invoice query returns, and the last invoice wins. If there are no invoices in the chosen range, the name is never set at all. I want the name taken once, before the loop, from the contact itself. `repo.legacyHelper.getPersonDues(peoplePk).firstOrNull()` gives me the person row. I keep the same rule as before: first and last name joined and trimmed, falling back to the organization, then to an empty string when nothing is found.

The second problem sits in `ConfirmationDialog`. The duplicate path passes `prefs.getString("current_user_id", "")`, so a copy made while signed out stores an empty string in a column that maps to a numeric field. `DocumentRepository.query` puts every string cell into a `JsonObject` as text, and the object is then turned into the target type. A blank string there probably fails as a number and breaks the list load. I see two fixes and I want both. Defaulting the duplicate to "0" stops new blank ids. But rows already written with '' still exist, so the reader must also cope with them.

For the reader, I change the field map in `query` to hold the `Field` itself instead of only its name. That gives me the field's type. When a string cell is blank and the target is a primitive or a `Number` subclass, I skip the property, so the field keeps its default. Non-blank strings, and any string bound to a field that is neither primitive nor a `Number`, still go in as before. The integer, float and blob branches keep their behaviour. I only narrow the string branch, so text fields that legitimately hold "" are not touched.

The test has to reach the list fragment after working in `ContactActivity`. So `openDetail` should return the customers fragment too, as a `Triple` instead of a `Pair`. In `contactArchivedFromItsDetailIsFlaggedArchived` I extend the statement assertion so the loaded URL also contains `"customer":"Ann Moss"`. That is the contact's own name from the `full` fill, not whatever the invoice query yields.

At the end of the test, I set `user_id = ''` on P-3 to stand for a contact copied earlier with a blank user. Then I deliver the detail activity's result back to the list's activity and settle. The list should then hold exactly three rows, and among them should be "Acme Ltd", "Acme Annex" and "Both Ways". That checks that the blank id no longer drops or breaks rows, and that the list refreshes on return. Other callers of `query` that map numeric fields probably benefit from the blank handling too. They still need a look to confirm none relied on an empty string arriving as text in a numeric field.